Dropping a whole stack with Q from a crafting result slot does not behave like taking the result by hand. The player should get the crafted items and the grid's ingredients should be used up, just as on a normal take. Without this the drop path can diverge from vanilla crafting, which can let results come out without consuming their inputs. A test should cover this.

The server-side drop handler for the stack-drop packet checks the slot, spawns a copy of the stack in front of the player, removes exactly that count with method_7671, and marks the slot changed. It never calls the slot's take callback (method_7667, onTake). For a crafting result slot, that callback is probably what consumes the ingredients in the grid. So a Q-drop from the result probably hands out the items and leaves the logs in place. The fix is to call method_7667 with the player and the dropped copy right after the removal, before method_7668 and the menu resync, and to update the step comment to match. The furnace output rule in the client input code is also being narrowed to slot 2 only.

In this test I extend the existing drop scenario. I open a crafting table, put 2 oak logs into grid slot 1, and update the result with method_7623. Then I hover slot 0, press Q and tick. The test should pin two things. The dropped list gains "4 oak_planks" after the earlier drops, and the grid slot is left with "1 oak_log", which shows that exactly one ingredient was consumed. I need the OAK_LOG and class_1714 imports for this.